The file-delete dialog's class is being renamed to SecurityFileDeleteDialog, and its helper code still refers to it under the old name, FileDeleteDialog. The dialog's button click handling has to keep compiling and behaving exactly as it does now under the new type name.

DialogActionClickListener stores a dialog reference and an int action. In onClick it switches on that action, and for case 0 it calls dismissAllowingStateLoss on the dialog. The field, the constructor parameter and the local variable in onClick are all typed as FileDeleteDialog. Once the dialog type is called SecurityFileDeleteDialog, those references no longer resolve. The lifecycle helpers follow the same pattern: the onViewCreated4 extension and the withStarted styling callback change their receiver and parameter types to match.

The fix is to swap the type in those three places and touch nothing else. The parameter name fileDeleteDialog and the switch logic stay as they are, so the dismiss path behaves the same. I could add a typealias to bridge the old name, but that would leave two names for one class. Any other remaining uses of FileDeleteDialog in the project still need a check. The useful test is to build the whole project, then click each action and confirm that action 0 still dismisses the dialog.